The LianLian Alipay payment flow reports failure too eagerly and leaks its web view. When any sub-resource on the gateway page fails to load, such as an image, script or tracking pixel, the caller gets a "支付失败" result, sometimes more than once, even though the payment page itself loaded fine. The hidden web view is also never released, neither when a new payment starts nor when the activity is destroyed. Failure should be reported only when the gateway page itself fails, and the web view should be cleaned up.

Right now `doPay` builds a fresh `WebView` on the application context, loads the gateway URL, and never keeps a reference to it. The WebViewClient's `onReceivedError` and `onReceivedHttpError` both call `mIPayResult.payComplete` with "-1" unconditionally. Those callbacks fire for every failing request, not only the main document, and the existing comment already says so. A single broken asset can therefore produce a spurious failure, and several broken assets produce repeated ones. The fix is to check `request.isForMainFrame()` in both callbacks so that only a main-page load or HTTP failure ends the payment. I'll update the comment to match.

For the leak, I'll keep the view in a `mWebView` field. `doPay` destroys any previous instance before creating a new one, so repeated payment attempts don't pile up live web views. `onActivityDestroyed`, which is currently empty, destroys the view and clears the field. The null checks cover a destroy without any pay and a double destroy. One thing still needs a look: the web view can probably call back into `mIPayResult` after `destroy()`, so I should confirm `payComplete` tolerates late calls.

A test should show three things. A failing sub-resource on a page that otherwise loads must not trigger `payComplete`. A main-frame error or HTTP error must trigger it. And `onActivityDestroyed`, or a second `doPay`, must destroy the earlier view.